The injection factories in the services code, such as AnalyticsServiceFactory, are typed against a custom provider.Provider2 interface instead of the standard javax.inject.Provider. The members injectors likewise use a custom injector.MembersInjector where they could use Dagger's own. Because of this, these factories cannot be handed to, or built from, code that expects the standard provider type. The project also has to keep its own copies of interfaces that the standard libraries already supply. The factories and injectors should be typed against the standard Provider and MembersInjector, with no change in how they build objects.

Right now AnalyticsServiceFactory implements Provider2 and keeps six Provider2 fields: context, realm manager, Braze helper, Tealium helper, utilities and encryption service. The private constructor and the static create method both take those six as Provider2. The class comment says each get() builds a new DataManager, sets five fields after construction, and reads each provider once per call. The problem is only the type. Provider2 is a separate interface of unclear origin. Nothing about it fits with code that expects javax.inject.Provider, even though it seems to have the same single get() shape.

I will swap the import to javax.inject.Provider and retype the implements clause, the fields, and the parameters of the constructor and create. I leave the wiring as it is. The AnalyticsServiceMembersInjector class comment ties AnalyticsServiceFactory.get() to its static setters, so I will keep the two classes in step. That injector moves to Provider and to dagger.MembersInjector. SyncServiceFactory, GameCheckFactory and KeyStoreServiceFactory get the same retyping.

I could have kept Provider2 and made it extend Provider, but that leaves two names for one idea. Replacing it keeps the types plain. The types stay raw, as they are today, so get() still returns Object, and callers cast exactly as they did before. Other files probably still import provider.Provider2 or injector.MembersInjector. Before those interfaces can go, I need to search for every use, including components and modules that call create. A test should build AnalyticsServiceFactory from plain javax.inject.Provider stubs. It should check that each get() returns a new instance with the five fields set, and that each provider is asked once per call.